The list of row-to-item indices in the file list code is called selectedPositions, but it has nothing to do with selection. It holds, for each visible row, the index of the item shown there, in display order. Selection is tracked on each FileItem. The misleading name invites confusion and mistakes. Rename it everywhere so it says what it holds, with no change in behaviour.

The protected field in FileListActivity maps list row n to items.get(selectedPositions.get(n)). The adapter's getCount and getView read it, and so do the hidden-item search in FileListActivity and getFileInfoAt, refreshListState, the item add and remove paths, and the select-all loop in FileExplorerActivity. Select-all walks this list and calls setSelected on each FileItem, which shows that selection state lives on the items, not in the list. A name like sortedIndices matches what the list actually is. I prefer renaming to adding a comment, because the old name still misleads at every use site.

The rename has to cover every reference at once. The adapter reaches the field through activity, so a missed reference breaks the build and cannot hide at runtime. The class Javadoc and the null-means-empty comment in the adapter also need updating. In the search loop, the local selectedPosition should become itemIndex so it matches. Behaviour must not change. A test should check that the row count, the item shown in each row, and the index returned by the hidden-item search are the same as before.